The Takhfifan card list screen no longer builds against the current shared models and navigation. The card registration model now takes the card under `cardId`, the tile touch analytics event now takes its value as `attrValue`, and the stores list has moved into a newer container screen. The old named arguments and the old stores fragment no longer match. The screen should compile again and keep working as before. Tapping or long-pressing a card should pass the card's id, with an empty string when it has none. Both store entry points should open the current stores screen and log the same analytics events.

Today the fragment builds `AddCardRegisterModel(uniqueId = ...)` for both the click and long-click handlers on `takhfifanCardListAdapter`. It falls back to an empty string when `bankCardDto.uniqueId` is null. It logs `TakhfifanTileTouchEvent(attributeValue = ...)` for the register tile and the sellers tile. It pushes `TakhfifanStoresFragment.newInstance()` in two places: when `storesNavigation()` emits true, and when `sellerContainer` is clicked. Other code these calls depend on has moved on. The model parameter is now `cardId`, and the event parameter is now `attrValue`. Sibling screens are being updated the same way, for example `StoreFragment`, whose request now uses `offset`/`limit`.

The fix is to follow the new names rather than add adapters or overloads. I keep the `?: ""` fallback, so the model still always gets a non-null id, and only rename the argument. Both store navigation paths should push `MainPageContainer()`. I keep them identical so the observer path and the tile path cannot diverge. The `it == true` check stays, so a null emission still does nothing. The `RegisterBSDF` callback and the back-press behaviour are unchanged. I still need to check that `MainPageContainer` has a no-argument constructor and shows the stores content when it is pushed from here. I also need to check whether `TakhfifanStoresFragment` has any other callers before it is retired.

A test should confirm three things. A click or long click passes the card's `uniqueId` as `cardId`, and passes an empty string when the id is null. Both the `storesNavigation` true emission and the seller tile click add a `MainPageContainer`. The register and stores tiles each log one event with the right `TakhfifanTileAttributeValue`.